The database upgrade step in the Udemy DAO open helper runs queries to collect downloaded lecture ids and course ids, but it never closes the cursors it gets back. Those cursors stay open after the upgrade, holding database resources and possibly triggering leak warnings. Both cursors should be released once they are read, even if reading fails partway.

Inside the upgrade logic of UdemyDaoOpenHelper, which extends DaoMaster.DevOpenHelper, two queries return a cursor. For each one, if the cursor is not null, the code loops with moveToNext. The first loop adds the distinct lecture id in column 0 to lectureIds. The second turns column 0 into a Long and adds its string form to courseIds, because putStringSet only takes strings. Neither cursor is ever closed, so each query leaks a cursor. If getLong or the loop throws, nothing releases it either.

I will keep the existing null check and wrap each loop in try/finally, calling cursor.close() in the finally block. That closes the cursor on both the normal path and the exception path. Adding a close after each loop would miss the exception path. A try-with-resources statement might not suit the minimum API level, which I would need to check, so try/finally is the plain choice. The loop bodies stay the same. A test should run the upgrade against a database that has downloaded lectures and check that both cursors end up closed and that the collected ids are unchanged.